Several text-size calls pass a bare unit number 0 to setTextSize, and readers have to rely on nearby comments to know that this means pixels. The calls should name the pixel unit explicitly so their intent is clear and cannot be misread. Sizing behaviour must stay exactly the same.

In OrderFeedbackView, when the rating comment is shown, the code reads R.dimen.medium_text_size with getDimension, which already returns pixels. It then calls setTextSize with a literal 0 as the unit. That 0 is TypedValue.COMPLEX_UNIT_PX, and only a two-line comment says so. FooterButtonView's layout methods and NoPaddingTextView's measuring helpers use the same magic 0. The behaviour is correct. The problem is that anyone reading or editing these calls could assume the unit is sp or dp, or change the number without noticing, and nothing in the code would stop them.

I will use the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. I am not switching to the one-argument setTextSize, because that treats the value as sp and would scale the pixel value a second time. The comments get shorter because the constant now says what they had to explain. The constant has the same value, so behaviour does not change. A test only needs to check that getTextSize still equals the dimension in pixels.